The font-name getters in FontFallback, getKnownFamilies and the per-script ones from getCjkFonts through getDefaultFonts, each cast the result of cloning a FontNames array back to String[]. The cast is redundant, because cloning an array already gives back its own array type. It adds noise, reads as though the result's type were in doubt, and may draw redundant-cast warnings. The same leftover casts show up across the font and text-layout code. I want them gone so the getters read cleanly. Each getter must still return a fresh copy, with its type and behaviour unchanged.

Right now every public getter in this block, from getKnownFamilies through getDefaultFonts, returns a clone of a FontNames array wrapped in an explicit (String[]) cast. The Javadoc in the block says each getter hands out a fresh shallow copy so that a caller cannot change the shared FontNames tables. That promise rests on the clone, not on the cast. The cast adds nothing.

The reason is how Java types array clones. Calling clone() on an array of type T[] returns T[], not Object. So cloning a String[] field already gives String[], and the cast does nothing. This is probably true of all the fields used here, knownFamilies, cjkFonts, arabicFonts, defaultFonts and the rest. Each one is returned as String[] with no other conversion, so each is probably declared as String[]. If any were declared as Object or Object[], dropping the cast would fail to compile, so the compiler will catch that case. The casts are probably a habit left over from an older style of writing array copies.

I could also swap clone() for Arrays.copyOf or System.arraycopy, or hand out unmodifiable lists. Lists would change the public return type and break callers. Arrays.copyOf would only trade one idiom for another with no gain. The smallest fix keeps clone() and the one-line layout of each getter, and only drops the cast. Clone still makes a new array each call, so the defensive-copy promise in the Javadoc holds. I'll leave the aligned column layout as it is so the block stays easy to scan. getMathematicalOperatorsFonts has no space after its brace, and I'll keep that too.

On edge cases: removing these casts never changes what happens at runtime. Any cast could throw ClassCastException, but these ones never could, because the types already matched. A null field would still throw NullPointerException on clone() exactly as before. Only the copy is new. The String elements are shared, and since strings cannot be changed, a shallow copy is enough. Callers see the same values, the same order and the same length.

This is part of a wider cleanup of the same leftover pattern. Other files have it too. FontUtils casts the result of list.toArray and of fontNameCache.get. TextLayout2 casts the results of copy() and get2(i), and the Pair parts. FontConverter casts a char literal to char before passing it to StringUtil.split. Each of those is redundant only if the declared types are already generic or specific enough. For example, fontNameCache would need to be typed so that get returns String. The compiler is the real check there. I should build the whole project after removing them rather than trust each one by eye. Nothing else in this file depends on the casts.

For tests, a small check is worth having. Each getter should return an array equal in content to its FontNames source. Two calls to the same getter should return different array objects. Writing into the returned array must not change what the next call returns. That locks in the copy behaviour the Javadoc promises and shows the cleanup changed no results. A clean compile with no redundant-cast warnings in this block is the other sign the work is done.